When Informational Being moves its possession to a new target, the first skill scan treats every skill the target already has as gained during possession. The target's existing extra, common, intrinsic and resistance skills are then copied permanently. After one mastery copy, the skill also never copies a unique skill again when mastery returns to 1000. Only skills learned while possessed should be taken, and each mastery cycle should copy again.

Right now the switch branch stores the new UUID in PossessedEntity and keeps whatever PossessedPreviousSkills held before. In the scan, wasGainedDuringPossession starts as true and is only cleared when a skill is found in previousSkillsList. On a first scan there is no list, so every qualifying skill of the target counts as gained. If a list from the previous target is still stored, it is compared against the new target's skills. My fix clears PossessedPreviousSkills whenever the target changes. The flag's default then becomes whether that key exists (m_128441_). With no list, nothing is "gained", and the scan only records a baseline. A skill learned after that, with a list present, is still taken.

For mastery, LastProcessedMastery is set to a fixed 1000. After a copy the mastery resets to 0, and probably the milestone check then never fires again. I will store instance.getMastery() instead, so the value matches the reset 0 and the next time mastery reaches 1000 counts as a new milestone. GodlyBeingSkill needs the same two changes. A test should check three things: existing skills are not taken, a newly learned one is, and a second mastery copies again.